The key handler in GameScreen matches digit and star presses against bare numbers such as 42, 51, 53, 55 and 57. A comment has to translate these into '*', '3', '5', '7' and '9'. That comment can drift from the code, and anyone reading one of the case arms has to decode the number. The wanted outcome is that each of these cases states its key by name, so the handler reads on its own. Key behaviour must not change at all.

The keyPressed switch in GameScreen branches on screenState and then on the key code. Numeric literals cover the sound toggle on '*' (42), which appears in two places. They also cover jumpForward on '3' (51), the ice shot on '7' (55), the egg shot on '9' (57), and handleAction on '5' (53). The load screen also confirms on '5' (53). The only thing that explains these numbers is a comment above the switch that lists the character codes.

The class extends FullCanvas, so it inherits Canvas's KEY_STAR, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9. Those constants equal the same character codes, so I can use the inherited names directly without defining anything new, and the dispatch stays identical. After the swap the comment clause about 42 through 57 is redundant, and I'll drop it. The part about -1 to -4 and -6/-7 stays, because those directional and soft keys are device codes with no Canvas constant. The same cleanup is happening in the drawing code elsewhere, where anchors 20 and 36 become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT, and 8192 becomes DirectGraphics.FLIP_HORIZONTAL. I'm keeping to the same style here.

The case labels must remain compile-time constants. The Canvas fields are static final ints, so a switch on them is legal. Both `case -6:` and `case KEY_NUM5:` fall through to the loadStep switch, and that fall-through has to be kept. A check should confirm that each renamed key still triggers the same action in each screenState, with '*' toggling soundEnabled in both places it appears.